In the coach screen, any failed load wipes the whole screen state. The session types and coaches that were already loaded vanish, and in the second failing operation the sessions vanish too. After an error, the screen should keep showing what it had and also surface the error.

Both catch blocks in CoachViewModel rebuild the state from scratch after calling ViewModelErrorHelper.handleError(e). They build a new CoachViewModelData whose first positional argument is null and whose sessions are null, with isLoading false and the error set. So one failed request throws away session types, coaches and sessions that were loaded earlier. The first block even carries a comment describing this drop. I'll build the error state from data.value instead and carry sessionTypes and coaches across in both places.

The two blocks differ on sessions. In the first block the failing call is probably the one that loads sessions, so sessions stays null and the comment changes to say what is kept. In the second block sessions is kept as well, since that failure shouldn't clear a list that was already shown. I'm switching to named arguments so each kept field is explicit. A copy call might be shorter, but it would hide which fields stay null on purpose. I should still check whether other catch blocks need the same fix. Tests should force each operation to fail after a successful load. They should assert that the loaded fields survive, that the first block's sessions are null, that isLoading is false, and that error holds the thrown exception.